When a game ends with a score good enough for the high-score table, nothing puts it into that table, so new records never appear. The score should take its place on the chosen board (0 or 1), ranked from highest down. Lower entries shift down one place and the last entry drops off.

The record tables live in recordTable, one int array per board, 20 entries ordered from highest to lowest. There is already a check, isNewRecord, that tells callers whether a value qualifies. Nothing yet writes the value into the table. I'll add a static saveRecord(board, value) that does an insertion step from the bottom. It starts at index 19 and, while the entry above is smaller than the value, copies that entry down. It then stores the value where it stops. This needs no separate search pass, and it pushes the old last entry out naturally. Ties leave the existing entry above the new one, because the comparison is a strict less-than.

Because callers call isNewRecord first, I won't re-check here. Without that check, a value lower than every entry would still overwrite slot 19. I'll note that contract in the doc comment. Persisting the table afterwards is the caller's job, probably through the existing record-store save code, and that still needs a look. I'll also fix a stale comment in the volume code that mentions updateState; the code actually queues a stop command.

A test should pin down inserting at the top, in the middle and at the last slot, with ordering kept. It should also check that a tie goes below the equal value.